Two preference stores that declare a field with the same key share one in-memory cache entry. Writing a value in one store makes the other store read it, even though its own preferences never held it. Each store should only ever read back its own values.

Today PreferenceFieldDelegate keys memoryCache by the bare preference key. The cache is shared across all PreferenceStore instances. So when the analytics preferences set uploadEventBaseUrl under "update_event_base_url", a second store with a field on that same key finds the cached string and returns it. It should fall back to its own preferences or default(). The fix is to scope the cache entry by store: I add an extension property on PreferenceStore that builds "$name/$key". I use it in the read path, in removeValue, and in both branches of the setter. I could instead keep a separate cache per store, but one shared cache with namespaced keys changes less and keeps the existing evictAll behaviour that other tests rely on.

The test builds a second store named "other_store" that reads the same key with an empty default. It writes the base URL through manager and asserts that the other store still reads "". It then awaits the pending writes so they don't leak into later tests.